The car list adapters depend on an emptiness helper from the third-party marquee-view library, `d_2.a`, whose name says nothing about what it does. Every adapter using it should switch to a readable collection helper in the app's own UI package. Along the way, method names on the view holders and tracking calls should be made consistent. The aim is readable list code that no longer leans on an unrelated library for a basic null/empty check.

In this adapter, `getSelectedItems` returns null early when `d_2.a(sourceItems)` is true, and the other adapters use the same call as a null-or-empty check. From those call sites, `d_2.a` reads as "collection is null or empty," but its name makes that unclear, and it lives in a marquee-view package that has nothing to do with lists. I'm replacing it with `CollectionUtils.isEmpty` from `app.ui` and dropping the marquee import. I still need to confirm that `isEmpty` treats null as empty, because `getSelectedItems` and `getItemCount` depend on that. A test should check that `getSelectedItems` returns null for both a null and an empty `sourceItems`, and that otherwise it returns the live map holding only selected "car" entries.

The rest of the rename sweep lands here too. The divider setter on the car view holder becomes `setDividerVisible`, and the boolean it receives is computed the same way as before. Other adapters switch `items` to `sourceItems`, `findPosition` to `getItemPosition`, `bindTitle` to `bind`, and `addParam` to `putParam`. Those renames are spread across the project, so I need to update every caller and override, or the build breaks.